The special-offer dialog binding treats the user-name slot as a text label found by id under the root, but callers now need it as a progress indicator. When the binding is built for the dialog layout, that slot should be empty. When it is built the other way, it should hold the progress bar the caller passes in.

Today `SpecialOfferDialogBinding` declares `tvUserName` as a `TextView`. Both constructors fill it with `ViewBindings.findChildViewById(getRoot(), R.id.tvUserName)`, so the field depends on whatever view sits under that id and on a cast to the declared type. I am changing the field to a `ProgressBar`. In the dialog-layout constructor, the one that keeps its CardView as the container, I set the field to null. In the second constructor I assign it directly from the `tvUerName` value it receives. That name is oddly spelled, and I need to confirm the parameter exists in the signature with type `ProgressBar`.

Keeping the id lookup with only a new type would still tie the field to whatever the layout puts under that id. Taking the instance from the caller makes ownership explicit. Callers must now null-check on the dialog path. Any code that treats `tvUserName` as text, such as `setText` calls, probably needs to change, and `ProgressBar` must be imported. A test should confirm that the dialog constructor leaves `tvUserName` null and that the other constructor exposes exactly the instance passed in.